The bottom sheet for picking a delivery or assembly date and time slot no longer builds. The shared pieces it relies on have been renamed or reshaped: the snap-on-scroll helper, the date formatting helper, the dates adapter, the parent's callback interface and the confirm button in the layout. The sheet needs to line up with those APIs again and behave as before. Scrolling the date and time wheels selects the snapped item. The confirm button shows the chosen date and time and reports the choice. Empty results, loaded results and errors are reported to the parent screen.

Right now the fragment wires two LinearSnapHelpers to `recyclerTimes` and `recyclerDates`. It passes a trailing lambda to `attachSnapOnScroll`, and that lambda casts the adapter and calls `selectPosition`. It reads the confirm button as `applyDateFilter`. It calls `updateDates` on the dates adapter and uses `formatDateBySelector` as an extension on the service date string. It also reports to the parent through `onDateServiceSelected`, `onDateServiceEmpty`, `onDateServiceLoaded` and `onDateServiceError`. Each of these now points at something that has changed shape elsewhere, so the file fails to compile. Nothing in its own logic is wrong.

For the snap helper I pass an explicit `OnSnapPositionChangeListener` object through the named `onSnapPositionChangeListener` argument, not a trailing lambda. The lambda form was the obvious thing to keep, but the helper now expects that interface, probably with other optional parameters ahead of it. Naming the argument avoids depending on its position. Each override still casts the current adapter and calls `selectPosition`. The adapters are assigned right after the listeners are attached, so the cast only happens once a snap fires. That ordering stays as it is.

The other changes are mechanical and have to be done together. The button becomes `applyDateButton` everywhere it is used: the click listener, the text updates in the date and time change handlers, `show()` in `applyData`, and `hideGone()` in `showLoading`. The dates adapter is fed through `setDates` with the same `distinctBy(serviceDate)` list. The date formatter is now a plain function taking the string. So I wrap the call in `selectedQuota?.serviceDate?.let { ... }` to keep the null-propagation the extension call gave. With no quota selected, `getFormattedDate()` still returns null, exactly as today.

The callback mapping needs care, because the new names do not mirror the old ones. Confirm goes to `onDateSelected(orderUID, orderType, quota)`. An empty list goes to `onDismiss()` before `dialog?.cancel()`. A non-empty list goes to `onApply()`. An error, when a callback exists, goes to `onError(message)` after cancelling the dialog. `onApply` for "data loaded" reads oddly. I still need to check in the parent's implementation that it really is the loaded notification and not a confirm hook, so the parent does not act as if the user had already chosen a slot.

The edge cases stay intact. Confirm with a null `selectedQuota` is still a no-op and does not dismiss. An empty quota list still closes the sheet instead of showing an empty picker. When no callback is attached, an error still shows the inline warning and hides it again after a delay. The time list still resets to position 0 on a date change, and the button text is rebuilt from the selected quota. The other screens touched alongside, the order detail screen opening this sheet and the pickup map, are separate call sites and need their own compile check.

Tests should cover these points. Confirm with no selection calls nothing on the callback and leaves the dialog open. Confirm after a selection calls `onDateSelected` with the fragment's `orderUID`, `orderType` and that quota, then dismisses. `applyData` with an empty list calls `onDismiss` and cancels; with items it calls `onApply` and fills the dates adapter with one quota per date. An error with a callback cancels and forwards the message to `onError`. A snap change on either recycler selects the matching adapter position.